Several message handlers in the prescription-setting screen put a bundle value into a single-use local variable and then pass it straight on. This adds noise without meaning. The task is to inline these values so the handler reads more directly. It is part of a wider tidy-up across activities, and behaviour stays the same.

In the handler of PrescribeSetingActivity, case 11 reads "resultJsonStr" from the message bundle into resultJsonStr2 and passes it to afterUpdateServiceSetting. Case 4 reads "errorMsg" into errorMsg and passes it to Toast.makeText. Neither variable is used again. The "2" suffix exists only to avoid a clash with the resultJsonStr declared in an earlier case, which shows how these case-scoped locals pile up inside one switch. Inlining the calls removes that naming pressure.

I keep the earlier case that hands resultJsonStr to afterLoadServcieSetting as it is. Its declaration sits partly outside what I am changing, and rewriting it would widen the edit. Evaluation order and null handling do not change: getString still returns null for a missing key, and the receiving method or Toast gets exactly what it got before. The same pattern is being cleaned in the other activities, such as PrescribeXYActivity and PrescribeZYActivity. No new test is needed. Existing handler behaviour, meaning the callback invoked and the toast text, should stay identical.